Items get an opaque key "type" rather than the key's game action. Screen turns FIRE into the magic number 8 and everything else into 0, so items can't react to other game actions and the contract is confusing. Items should receive the real game action.

Right now Screen.handleKey passes focused.handleKey(keyCode, gameAction == FIRE ? 8 : 0). CanvasItem's handleKey then checks type == 8 to decide whether to send the default command to its container. This encoding throws away every game action except FIRE. It also leaks a magic constant into every subclass, such as TextInput, which just forwards the type to super. The cleanest fix is to pass gameAction straight through. CanvasItem then compares against Canvas.FIRE, which is why it now imports Canvas. The parameter gets renamed to gameAction throughout, and the Screen doc comment loses the "FIRE as type 8" remark.

The rest of Screen's flow stays as it is. Soft keys come first. If the focused item declines, FIRE on a dismissable screen still fires the soft command. A test should check that FIRE on a focused item with a default command still dispatches it. It should also check that other game actions, like UP or DOWN, still do not count as FIRE and still reach focus movement or scrolling. Any other handleKey overrides, and any code that still compares against 8, need a look.